The member QR card screen still reads the member's display name, second and third profile rows and follow note through explicit getter calls. The member model now exposes these as plain properties, like `locationProfileRow` already is, so the screen has to read them the same way. It should keep showing and hiding the rows and choosing the note button label exactly as it does today.

Right now `ActivityMemberQrCard` mixes two styles on the same model. It calls `getVisibleUsername()`, `getSecondProfileRow()`, `getThirdProfileRow()` and `getFollowNote()`, but reads `locationProfileRow` as a property. The member model is probably moving to Kotlin properties for these fields. From Kotlin, a Kotlin-declared `val` cannot be called through a `getX()` method, so these call sites would stop compiling. I could add matching getter functions on the model to keep the old calls alive. But that duplicates every accessor and keeps the mixed style, so I'll switch the call sites to `visibleUsername`, `secondProfileRow`, `thirdProfileRow` and `followNote`.

The behaviour must not change. `tvUserCompany` and `tvUserTitle` become `GONE` when their row is empty and `VISIBLE` otherwise. The note button shows `members_public_tab_note_add` when `followNote` is empty and `members_public_tab_note_edit` when it isn't. All of this assumes the new properties are non-null strings, which I still need to confirm on the model. Other call sites need the same treatment, `AdapterCards` for the username among them. Alongside this, `ActivityPostsList` moves from `visibilityNoFound = ...` to `setVisibilityNoFound(...)` on `NotFound`. A quick test should pin down the empty and non-empty cases for the company and title rows and for the note button label.